The chat list item markers (the loading placeholder, the empty-chat placeholder and the trailing spacer row) are singletons reached through an awkward `.instance` accessor, and a message's "first in group" check is called like a method. Callers should be able to use these markers directly by their type name, and to read "first in group" as a plain property. That makes the Kotlin call sites read naturally and lets `when` matching on these items stay simple.

The mapper in ChatItemMapperImpl builds the list of FlexibleItem rows for a chat. For the INITIAL, RECONNECTING, CONNECTING and OFFLINE states, and for ONLINE with INITIAL or ACTIVATING activation, an empty history yields a single LoadMaxItem.instance. The remaining states yield EmptyChatItem.instance for an empty history. The message-building path always appends CrutchVerticalItem.instance after every message row, and adds an AgentNameItem header when message.isItFirstInGroup() is true. Those `.instance` accessors probably exist because the item classes hold a companion-held single instance rather than being Kotlin objects. I plan to turn LoadMaxItem, EmptyChatItem and CrutchVerticalItem into `object` declarations and to expose isItFirstInGroup as a property on the message type. That is cleaner than keeping the companion and only renaming the accessor, because the type itself becomes the value.

The branching logic here stays exactly as it is: the same states pick the same placeholder, and the spacer stays last. Every other call site of `.instance` and of isItFirstInGroup() has to move as well, and I still need to check for any Java callers, which would need INSTANCE or a getter. Equality on these items matters for list diffing, so I need to confirm the item adapter still treats them as the same row. Tests should check that an empty history gives exactly one LoadMaxItem in the loading states and one EmptyChatItem otherwise. They should also check that CrutchVerticalItem comes last, and that AgentNameItem appears only before the first message of a group.